The phase/course view models no longer compile against the current helper APIs: `addSourceList` now takes a variable number of LiveData sources, and the shared classes now expose their values as Kotlin properties. Get them building again without changing what the selection text shows.

In BasePhaseCourseViewModel, `selectPhaseCourseInfo.addSourceList` is passed a single array of `selectPhase` and `selectCourse`. The helper probably now declares its sources as vararg, so an array argument no longer matches. I spread it with `*arrayOf(...)` instead of rewriting the call to list the sources, to keep the edit small. The same fix applies in SelectMainViewModel. I also give `phaseList` an explicit `MediatorLiveData<List<CategoryAttributeTree>>` type. Its `apply` lambda reads properties declared further down, and the compiler probably cannot infer the type there.

Behaviour must stay the same. The text is still built from both values, so a phase "A" with no course still shows "A·null". The other view models need their `getX()`/`setX()` calls changed to property access, such as `userManager.user`, `phaseId`, `courseId` and `testBasketNumber`. A test should check that `selectPhaseCourseInfo` updates when either source changes and that "A·null" still appears.